When two songs, or two batches of songs, are added to the play queue in quick succession, one of them can vanish from the queue. Each add reads the current queue and then rewrites it, and a second add that starts before the first has stored its result works from the old queue and overwrites the first. Every queue change should survive, in the order it was made, including calls that pass no completion callback. The completion callback should still fire only once the new queue is actually stored. Losing a song the user just queued is confusing.

Today QueueSongTask and the batch variant do a read-modify-write in two separate steps. In doInBackground they call songDao.getAll(). They place the new song or songs right after the index from PreferenceStore.getCurSong(), or at the end when that index is not below size minus one. They reset every id to 0 and then hand the list to replaceAllSongs. That starts another AsyncTask, which runs deleteAll and insertAll with no transaction around them. The caller's callback is passed into replaceAllSongs and fires when that inner task finishes.

That split causes the loss. Two queueSong calls close together can both run getAll before either inner replace has written, so both build their list from the same snapshot. The replace that runs last wins, and the other song disappears. replaceAllSongs on its own is also open to trouble: its deleteAll and insertAll are separate statements, so another writer can slip in between them.

My fix is to make the whole read, placement and store one unit of work, using SongRoomDataBase.getDatabase(app).runInTransaction in both queue tasks. Inside it I do the getAll, the placement, the id reset, deleteAll and insertAll directly instead of going through replaceAllSongs. I considered keeping the call to replaceAllSongs and just wrapping it. That would not help, because replaceAllSongs launches its own background task, so the write would happen outside the transaction. Simply ordering the tasks would depend on the executor and still would not protect against other writers. I also wrap replaceAllSongs' own delete-and-insert in a transaction, so a full replace cannot interleave with a queue change either.

Since the store now happens inside doInBackground, the callback moves to onPostExecute, guarded by a null check. It still fires only after the new queue is written, and it runs on the main thread as before. The songs parameters become final because the Runnable captures them. One edge remains: the current index comes from PreferenceStore, not the database, so the transaction does not cover changes to that preference. The position logic is unchanged. When the index is at or past the last element, which includes an empty queue, the song goes at the end. Ids are still reset so the database assigns new ones, which keeps the stored order equal to the list order. queue() probably relies on that.

Nothing else should need to change as long as DeleteListener and replaceAllSongs keep their signatures. I should still check other callers of replaceAllSongs, because an outer transaction there would now nest. Room allows nested transactions.

The test should queue two songs back to back with null callbacks, then settle once and assert that both are present. Starting from a, x, b, c, y, z with the current song at c, the second song lands directly after c as well, ahead of the first, giving a, x, b, c, w, v, y, z. The later assertion after save and delete then has to include w and v too. The existing completion count check confirms that callbacks still fire exactly once per call.